The native ad pool in NativeAdManager loses ads and stops refilling. A failed load never triggers a retry. Ads dropped as fallback entries stay alive. An ad taken from the ready queue for a consumer that no longer wants one is thrown away. The pool should recover from failures, release dropped ads, and keep usable ads for the next request.

Right now the onAdFailedToLoad callback only calls super, so after a failed load nothing asks for another ad. If the queue runs dry that way, it stays empty until something else calls refillIfLow. I'll have the callback schedule a refill using the existing scheduleRefill and getRetryDelay, so the delay logic that already exists decides the backoff and I don't add a second path. When fbList entries are pulled out of readyAds, they are only removed from the collection. They are never destroyed, which probably leaks native resources, so each one should get destroy() after removal.

In the hand-out method, an ad polled from readyAds is dropped when adConsumer.wantsAd() returns false. I want to put it back, but only if it really came from readyAds. adToGive may be assigned from somewhere else between the poll and the check, and I need to check that path before relying on it. So I capture whether the poll returned non-null right after the poll and re-add only in that case. Re-adding can push the count above what refillIfLow saw, which is harmless. Tests should cover three things: a failed load schedules a refill, removed fallback ads are destroyed, and a declining consumer leaves the ready count unchanged.